The chat room launch presenter has fallen out of step with the shared code it relies on: the API client, the cached-user source and the friend adapter. It needs to build and run against their current form. The self user must still reach the presenter asynchronously, and that subscription must end with the presenter. The room-creation and friend-list requests must keep their current behaviour. There is also a real bug: when the friend count comes back as zero, the "sort" of the existing friends does nothing, so the list is refreshed in its old order. That list should actually be ordered by login time.

Today `init` hands `setSelfUser` to `observeSelfUser`. The requests go through `createRoom` with `observableSchedulers()` and `getFriendList`. The zero-count branch calls `friendAdapter.getFriends()` and then `refresh()`. The other presenters I am updating, the greet list and group member ones, now subscribe to `UserDao` directly, and the greet list and red envelope ones call renamed service methods. So these names here probably no longer resolve. The subtler problem is in `sortFriends`: it calls `sortedWith(LoginTimeComparator())` on a read-only `List`. That returns a new sorted list, and the code throws it away. The adapter's list is never reordered, and the refresh just redraws the same order.

For the self user, I subscribe to `UserDao.getUser()`, observe on the main thread and add the result to `disposables`. This follows the pattern the sibling presenters use and ties the subscription to the presenter's lifetime. The comment about `getSelfUser` throwing until the callback fires still holds, so nothing that reads it earlier should change. The service calls become `createChatRoom` with `scheduledJsonTransformer()` and `fetchFriends`. I still need to check that each keeps the same parameters and threading as before.

For sorting, I could reassign the result of `sortedWith`, but the adapter owns the list, and swapping it would need a setter I would rather not depend on. Sorting in place with `sortWith` on a `MutableList` keeps the adapter's reference. A plain `notifyDataSetChanged()` then shows the new order. This means `friendAdapter.friends` must be a mutable list, and any other caller of `sortFriends` must pass one, so I will check those callers.

A test should confirm that after the zero-count path the adapter's friends are in `LoginTimeComparator` order. It should also confirm that the self user is delivered on the main thread, and that disposing the presenter stops that subscription.